When lyrics are spread across a line's notes, the syllable spacing is rounded up, so on many lines the notes run out before the words do and the final syllables are silently dropped. Syllables should be spread evenly across the line so that every word lands on a note.

Right now the window size is `len / syllables.length`, and it is turned into a whole-number step with `Math.ceil`. `noteNo` then advances by that step from `fromPos`. Whenever the ratio is fractional, the rounded-up step overshoots. Take 10 notes and 6 syllables: the ratio is about 1.67 and the step becomes 2. The sixth syllable then targets offset 10, which is probably at or past `endPos`. The loop stops on `noteNo < endPos`, so that syllable never gets placed.

Instead of a fixed integer step, I'll compute each position from the float as `fromPos + (int)(i * windowSize)`. The rounding error then never builds up, and the offsets stay under `len`. If there are fewer notes than syllables, the ratio drops below 1, and truncating it would put several syllables on the same note. To avoid that, I clamp `windowSize` to at least 1 so each word takes the next note. The loop still ends when notes run out, as it does now, so the extra syllables are still unplaced. A test should check that with 10 notes and 6 syllables every syllable is placed and no note index repeats. It should also cover the case with fewer notes than words.